Across the test suite, block placement calls pass a bare `3` as the update-flags argument to `level.setBlock`. The redstone conductor test, the door breathing test, the ship hull test and the territory tests all do this. A reader has to know that `3` means "notify neighbours and send to clients" to follow what each setup step does, and the tests read differently from production code that uses the named flag. I want every such call to use Minecraft's named constant instead of the literal. Test behaviour must stay exactly the same.

In the insulated conductor test, every `level.setBlock` call passes `3` as its flags. This covers placing the redstone block, the two X-axis conductors, the lever that replaces the source, the redstone torch, and the final loop that clears the four positions back to air. The same pattern appears in DoorPocketBreathingTest, ShipHullWaterTest, TerritoryJoinJobTest and probably other tests. Nothing is broken. The literal just hides intent, and a typo such as `2` would quietly change whether neighbours get updated. That matters a lot in a test that asserts on power levels 14 and 13 after `tick 1`.

`Block.UPDATE_ALL` is the vanilla name for the value 3, so I will swap it in one for one. Another option would be a local helper like `place(pos, state)` in each test. That would hide the flag entirely and add indirection across several files for little gain. Using the named constant keeps every call site readable in place and matches how the game code itself writes it. This file imports `Blocks` but not `Block`, so it needs `net.minecraft.world.level.block.Block` imported. The other test files need the same import. TerritoryJoinJobTest adds none in the hunks I'm touching, so it probably already imports `Block`, but I should confirm that before relying on it.

The only edge case is making sure the value is truly unchanged. `UPDATE_ALL` should equal 3, which is `UPDATE_NEIGHBORS | UPDATE_CLIENTS`. I should check that against the mapped source rather than assume it, because the conductor assertions rely on neighbour updates propagating. Those are the 14 and 13 values, the drop to 0 once the lever replaces the redstone block, and the return to 14 after the lever is used. The torch check, `hasNeighborSignal(torch.east())`, also depends on the neighbour update firing when the torch is placed.

No new test is needed, because this is a mechanical rename. The existing assertions already pin down the behaviour. If the conductor, door, ship hull and territory tests pass unchanged afterwards, that confirms the constant matches the old literal. I will also grep the test tree for any remaining `setBlock(..., 3)` calls so none are missed.